The tests that wait for the splash screen to move on to login each use their own fixed-count polling loop around a waitFor call that waits for nothing. The waiting should rely on waitFor's own condition and timeout, so behaviour is consistent and a stalled splash fails the run.

Right now splashUntilLogin in StartChainTest loops up to 100 times. Each pass calls waitFor(() -> true), which does no real waiting, then idles the main looper for 100 ms and asks the shadow of init for the next started activity. The loop stops early once an intent appears, and otherwise fails with assertNotNull and "the splash never moved on". Start has the same loop but no assertion, so a null intent goes straight into Robolectric.buildActivity for LoginActivity. The timeout lives in an arbitrary iteration count instead of the shared helper.

I'll move the looper idling and the lookup into the waitFor predicate and store the result in a one-element array so the lambda can write it. The predicate is true once getNextStartedActivity returns non-null. I'm assuming waitFor fails when its limit runs out, which I still need to check. That makes the explicit assertNotNull redundant, so I drop it and its import. I'll do the same in Start. A test should pin down that a splash that never starts another activity fails instead of returning null.